Several Robolectric tests each build their own throwaway lifecycle event sink and their own stub of the runtime graph that only supplies the application context. Some stubs spell out every graph member, and some delegate to an unused proxy. This repetition is noisy and drifts between files. The tests should share one way to get a sink that ignores events and a context-only graph, so every test sets up the same fixture.

Right now ExternalBiddingTest passes an inline anonymous LifecycleEventSink with an empty emit to its AppService. It installs a NavidadGraph2 that delegates everything to unused() and overrides only applicationContext. RtbBiddingTest and DefaultAdAdapterProviderTest do the same job differently. They implement NavidadGraph2 in full, stubbing adsConfig, consentStore and dataRepository with unused getters, giving init an empty body, and setting applicationContext. The display and cache tests each keep their own do-nothing sink. These are all the same fixture written several ways.

I'll put a shared sink value and a contextGraph(context) helper next to unused() in the testing helpers. contextGraph delegates to unused() the way ExternalBiddingTest already does, so any member a test unexpectedly reaches still fails loudly. I'm not copying the hand-written form, because it lists every member and breaks whenever NavidadGraph2 grows. One edge case matters here: the hand-written stubs gave init an empty body. A bare `by unused()` would make init throw, so the helper keeps the empty init. ExternalBiddingTest's stub never overrode init, so for that test this is slightly more lenient. That is harmless as long as nothing relies on init throwing. Each call site then swaps to the helpers and drops the now-unneeded lifecycle2 and NavidadGraph2 imports. DefaultAdAdapterProviderTest still imports the lifecycle2 types, probably for its own use. Nothing needs a new test. The existing tests passing unchanged will show the helpers behave like the inline stubs.